On Android 10 and later, tapping "Download" on a skin in the skin list does nothing useful, because the system download manager refuses to save into the non-standard public folder the app uses. Skins should download, unpack and apply on current Android versions. A download that finished while the list screen was closed should also be unpacked the next time the list is opened, so the user sees the skin as downloaded rather than stuck. The skin tests need to cover both paths: tapping Download and reopening the list after a finished download.

Today `SkinTest` has one test, `downloadedSkinIsUnpackedThenShownAndApplied`. It marks external storage as mounted, opens `SkinDownloadActivity`, and taps the Night item's `tvSkinDown`. It then reads the queued `SkinInfo` from `SharedPreferenceUtil`, looks up the request in the shadow download manager, and writes the zip to the request's destination. After that it sets the status to successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` and idles the main looper. The test then checks that `night.skin` exists under the engine cache's `/JMSmallApp/skins/1/` folder, that the zip is gone, and goes on to the detail screen and applying the skin. That flow assumes the download manager will accept the destination at all. From Android 10 it rejects a non-standard public folder, so on a real device the download never starts.

I plan to have the app store and unpack skin packages under the engine cache directory and stop depending on the public folder. It should also recover a download that completed while the list was closed. The test that covers the full show-and-apply path can no longer rely on tapping Download. I am splitting it in two. The first test fakes an earlier completed download. It enqueues a request for `/applet/skin/package/1.zip` on the local backend and marks it `STATUS_SUCCESSFUL`. It saves a `SkinInfo` with id "1" and that download id, and writes the zip into `FFileUtil.getEngineCacheDir(app, "/JMSmallApp/skins/")`. Then it finishes the list and builds it again, and opening the list should unpack the package. This test no longer needs the mounted-storage setup or the looper idle.

One trap is download ids. The shadow download manager counts from 0 and the real system counts from 1. The app probably treats 0 as "nothing queued", so a first request at id 0 would be ignored. Both tests burn one `enqueue` before the real one so the id under test starts at 1. That is a quirk of the test environment, not app behaviour, and I'll say so in a short comment.

The second test, `tappingDownloadFetchesAndUnpacksTheSkin`, keeps the tap path. It still sets external storage as mounted, because I'm not yet sure the app's download code stops checking it. It taps Download and checks the label changes to `skin_downloading`. Then it serves the zip at the request's destination, marks it successful and sends the completion broadcast. Unpacking may now run off the main thread, so a single looper idle isn't enough. Instead the test waits until the label reads `skin_downOk`. It then asserts that `1/night.skin` is a file and the zip is deleted.

After reopening, the first test has to find the Night item again in the new window and re-read `tvSkinDown`, because the old views belong to the finished activity. The rest of that test, the detail screen and applying the skin, stays as it is. The test imports follow the new code: `Uri` to build the requests, and `Looper` is no longer needed.

The skin loader should resolve the path inside the applied skin's folder, which the new `CustomSDCardLoaderTest` covers. The production changes are in the download and list classes: the destination directory, the check for a completed download when the list opens, and reporting `skin_downOk` once unpacking finishes. These tests should pin down that the unpacked file lands under the engine cache, the zip is removed, and the label reaches the downloaded state on both paths.